The menu screen has fallen out of step with the rest of the app. It still uses the old local database class and the old about-us, privacy-policy and terms response handlers, and those have probably moved or been renamed. The menu's view contract also now seems to expect retry and cancel notifications, as the account and login-type screens do. The menu should build against the current classes and keep working as it does now: it loads the three texts from the API and, on logout, clears the stored server filters and favourites.

Today MenuActivity builds an AboutUsQuery, a PrivacyPolicyQuery and a TermsAndConditionsQuery. It sends each through ApiClient's client and enqueues AboutUsCallback, PrivacyPolicyCallback and TermsCallback, all imported from e.vpn.app.screens.menu and each given the presenter. In onLogoutSucceeded it opens a DatabaseHandler from e.vpn.app.storage, runs "delete from FilterServer" and "delete from UserFavourites" on the writable database, and then clears the preferences editor. The other menu pieces, MenuCloseClickListener, MenuPresenter, MenuPurchaseClickListener and MenuView, already come from e.i.a.v.menu.

The need is mostly compatibility. The database helper the rest of the code probably uses now is app.storage.AppDatabaseHelper. The menu's response handlers now live next to the other menu classes in e.i.a.v.menu, as AccountLabelSubscriber, AccountDetailsSubscriber and AccountInfoSubscriber. Why those names fit about-us, privacy and terms is unclear to me. So before wiring them I want to check that each one accepts the data type of the query it is attached to and passes the text to the right presenter call. I pair about-us with AccountLabelSubscriber, privacy policy with AccountDetailsSubscriber and terms with AccountInfoSubscriber. AccountActivity and LoginTypeActivity are getting empty onRetry and onCancel overrides at the same time. That suggests the shared view contract, which MenuView probably extends, now declares both methods, so MenuActivity has to implement them too.

I could add adapter shims that keep the old callback names, but that would leave two homes for the same handlers. Pointing the imports at the new classes is the smaller and clearer move. The logout block needs only its type swapped, since the new helper is constructed the same way, from the activity, and the two SQL deletes do not change. For onRetry and onCancel, the menu has no long-running operation it could sensibly retry or abort here, so I leave both empty, in line with the other screens. SignUpActivity is different: it gives onCancel real work by dismissing its loading dialog.

Edge cases are few. The table names in the delete statements must still exist in whatever schema AppDatabaseHelper creates, and that still needs a look. If the helper's tables were renamed, the logout would throw at runtime rather than fail at compile time. The subscribers must also cope with a failed or empty response without crashing the menu. The unchanged try block that follows, which configures a GsonBuilder with serializeSpecialFloatingPointValues, keeps its behaviour.

A test should pin down two things. Opening the menu should issue the three queries, and each response should reach the presenter as the matching about-us, privacy or terms text. After onLogoutSucceeded, the FilterServer and UserFavourites tables should be empty and the preferences cleared. A quick check that onRetry and onCancel can be called on the activity without side effects would guard the contract as well.